The Envision canvases and their tests compare key codes against raw integers such as 49, 53 and 56, with trailing comments like //1 to explain them. The test defines its own KEY_0 and KEY_5 and builds other digits by adding to KEY_0, and the menu's "Exit" label uses a bare numeric anchor with a comment decoding it. Reading any of this means translating numbers in your head. I want the game and its tests to name keypad keys and text anchors by their MIDP meaning, with gameplay and test behaviour left exactly as they are.

The game canvas's keyPressed switches on 49, 50, 51 and 52 to set guess to 1 through 4, but only while stat is neither "guessed" nor "finish". It checks key==56 to share when sh is "share", and key==53 to advance after a guess. On the results screen, key 5 returns to the menu only if the key is not 56. The menu canvas treats 49 as "fix totaltests at 10 and start" and 53 as "start with the current totaltests". All of these are ITU-T keypad codes. Canvas already names them as KEY_NUM0 through KEY_NUM9, and the canvases extend Canvas, so they can use the names without qualification. The "Exit" label is drawn with anchor 0x40 | 8, and a comment explains that this means BASELINE | RIGHT.

Nothing is broken at runtime. The problem is that the meaning sits in comments and in the reader's memory instead of in the code. That is risky in exactly the places where a mistake is easy, such as the 56 guard on the finish branch, which sits inside the key 5 check and so never sees key 8.

In the game I'll swap each literal for its KEY_NUMn constant. I'll drop the now-redundant //1 style comments but keep the explanatory comments about ordering and when 5 advances. For the anchor I'll write Graphics.BASELINE | Graphics.RIGHT. That has the same value, so the comment explaining the number can go. The constants are compile-time ints, so they stay legal as switch case labels, and the comparisons keep the same semantics.

The test mirrors the same values with its own KEY_0 = 48 and KEY_5 = 53. Keeping private copies of platform constants is exactly what I'm trying to remove, so those fields go. The test will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and friends. The guess helper needs a digit computed from a shape number, and so does the spot that presses a deliberately wrong digit. For those I'll keep the arithmetic as Canvas.KEY_NUM0 + shape. That relies on the KEY_NUM codes being consecutive, which the existing KEY_0 + n arithmetic already assumed, so it's no new assumption. Where the digit is fixed, I'll write the named constant directly: KEY_NUM1 for the ten-test start, KEY_NUM2 to leave the results, and KEY_NUM8 to share. KEY_0 + 1 hides intent that KEY_NUM1 states outright.

I considered keeping local constants in the test so it doesn't depend on the lcdui class. But the test already drives MicroEmulator's display, and the point is one source of truth shared with the game. Using the same Canvas constants as the code under test makes the two read alike.

Edge cases are mostly about preserving behaviour exactly. The switch stays gated by the same stat check, the share check still runs before the finish branch, and the finish branch still excludes key 8. The existing tests already pin these down: a right guess scores once and later digits don't count, key 5 advances and clears guess, and playing to results then pressing a key returns to the menu with point reset to 0. There is also the key-8 share path with its uncaught-exception handler. No new test is needed. The suite passing unchanged in behaviour is the check that the renaming kept every key mapped as before.